On the blood pressure and weight reading screens, a chart page can go full screen. Pressing the system back button while a page is in full screen closes the whole screen, when the user expects it only to leave full screen and go back to the normal page with its toolbar and tabs. Back should first leave full screen. A second back, or a back pressed when not in full screen, should close the screen as it does now.

Today neither BPActivity nor WeightActivity overrides onBackPressed, so back always goes straight to the default behaviour and finishes the activity, whatever the state of the selected page. The full-screen state lives in the page fragments. Each activity keeps them in mFragments and tracks the current one through navigationController.getSelected(). So the activity has to ask the selected fragment before closing. The fragments already seem to expose isBackPressed(), and I read it as returning true when the fragment has nothing of its own to undo. I still need to check that each page type actually leaves full screen inside that call and returns false while it does. In each activity I add an override that calls super.onBackPressed() only when the selected fragment agrees. That keeps the rule next to the state it depends on and avoids a flag in the activity that could drift away from the fragment's real layout.

The edge case is the back press that leaves full screen. It must not also finish the activity, and the toolbar, the tabs and the original chart size must all come back.

In PeripheralReadingsTest I extend the two existing full-screen tests. For BP, I tap the image to go full screen again, press back, and wait until the tabs and the toolbar show and the day page is back to its small height. Then I assert the activity is not finishing, press back again and assert that it is. For weight, I also wait for the toolbar to hide when entering full screen, then check the same two-step back sequence, with the chart height returning to small.